The paged list base fragment imports its pull-to-refresh types under unclear short names (te.f_2, we.e_2, we.g_2) that say nothing about what they are. They should resolve to the SmartRefreshLayout library's real RefreshLayout, OnRefreshListener and OnLoadMoreListener types, so the code is readable and matches the sibling fragments.

RefreshListFragment wires its SmartRefreshLayout in bindListeners. Through O it registers an anonymous g_2 whose i(f_2) calls loadPage(page = 0). Through M it registers an e_2 whose l(f_2) calls loadPage(++page). Those short package names hide that these are the library's refresh and load-more callbacks. The other fragments (cart recommend, the video lists, home) are moving to the com.scwang.smart.refresh.layout.api and .listener packages at the same time. If this base class kept the old names, it would drift from them and probably stop compiling once the old names go away.

So I swap the three imports and the anonymous class and parameter types for RefreshLayout, OnRefreshListener and OnLoadMoreListener. I keep the method names O, M, i and l as they are, because the layout still exposes those members and renaming them is a separate concern. The paging behavior stays the same: page 0 on refresh, pre-increment on load-more, rollback in handleLoadResult. A check should confirm the fragment compiles and that both gestures still request the same page numbers.